The test classes each carry their own copies of the same game-driving steps: getting to the title, pausing the frame loop, setting up a profile, starting a level and paging its story. The copies have drifted apart. Sleeps differ, the profile data differs, and the wait conditions after loading differ. A fix to one copy does not reach the others. The enemy tests should drive the game through one shared set of steps, the same ones the play and status tests use, so that all classes start levels and pause the game in the same way.

Right now the enemy test class has three static helpers. The title helper starts the game once, guarded on Game.screen being null, presses RIGHT twice and fire twice, then waits for state 3. The profile helper stops the screen, sleeps 100 ms and writes a boardState made of "T".getBytes(), a zero array sized from levelTable's length shifted left by one, and {1}. It then sets saveSlot to 0. The startLevel0 helper calls GameScreen.resetState directly, sets currentLevel, gameState 4, idle and nextLevel, starts the loop thread, and waits for gameState 0 with hitCount above 0, pressing fire whenever the state is 1. The test body and the map helper also repeat the stop-then-sleep pair by hand.

The play test has its own version of all this. It uses a 60 ms sleep and a 24-byte open-level array with level 0 set. It calls resetState only when the state is not 3, and its page loop exits on gameState 0 with levelComplete false. The status test has yet another title start. None of these copies agree on how a level is entered or what "loaded and running" means. The enemy profile's level array is all zeros even though its comment says level 0 is open.

I want a single set of helpers on the shared Game class and the enemy test reduced to calls into it. toTitle takes the language index, and the enemy test passes 2 to match its old two RIGHT presses. pause does the stop plus a 100 ms settle. play(0) starts level 0 and pages its story. I could keep startLevel0 as a thin wrapper, but its body would only forward, so I drop it along with the local title and profile helpers and the now-unused Canvas import. The shared startLevel always releases the previous level through resetState. It sets menuState and tickCounter as well as idle, and waits until gameState leaves 4. page then waits for state 0, no levelComplete, and phase not above 0, firing on story pages and giving up after 5 s.

There are edge cases. toTitle only runs when the screen is null, so when several classes share a JVM, the first one picks the language. The enemy test's choice of 2 may not be what is active. Its assertions should not depend on the language, and I should confirm that. The old wait required hitCount above 0, and the new wait does not. I need to check that hitCount is already 4 once page returns, because the test asserts that right after play. Probably the script sets up the wave before play resumes, but that needs a look. The map helper pauses only when a screen exists, and it keeps that guard.

The tests should go on pinning down the same behaviour. After play(0) the first wave holds four monsters and the found path runs from the spawn cell. Walkers are taken in depth order once three are on the board. Lives drop by the expected amount when the wave reaches its end. The tests should hold whichever test class reaches the title first.